RecognitionResult's dynamicMethod keeps a local variable that only exists to hold the constant 1 and is then cast into the memoized init flag. This makes a simple protobuf-lite hook harder to read. It should read as plainly as the sibling message classes being tidied the same way, with unchanged behavior.

Right now dynamicMethod declares `int i2 = 1` before the switch on `method.ordinal()`. It is used only in the default branch, where `memoizedInit` is set to `(byte) 0` when `message` is null and to `(byte) i2` otherwise. The name i2 says nothing, and the reader has to trace it to see it is just 1. I will drop the local and write the literal 1 directly in the conditional. A byte-typed conditional with two constant operands that fit in a byte assigns cleanly to the byte field, so the second cast becomes unnecessary. This matches how ParsedResult, DetectorOptions, ModelBundleMessage and FlagNameMessage are being simplified.

The other branches, which return `memoizedInit`, `DEFAULT_INSTANCE` and so on, stay as they are. Behavior is identical. A test should confirm that a null message sets `memoizedInit` to 0, a non-null one sets it to 1, and the default case still returns null.